The fast-lane access selection tracking call no longer compiles against the current `trackEvent` on the tag manager provider, because its named arguments do not match. It should build again and keep sending the same event, screen, category, action, access number and product id.

Right now `trackAccessSelection` calls `tagManagerProvider.trackEvent` with named arguments: `eventName`, `screenName`, `category`, `action`, `control` and `accort`. It probably relies on defaults for everything else. The `trackEvent` declaration has probably changed so that these names no longer resolve, or named arguments and defaults can't be used with it at all. The same kind of break shows up elsewhere. The order summary view model passed `isEvent = true`, and `openUrl` callers passed `titulo =` where `url` is expected. So I'm fixing the call sites rather than the tracker.

I'll pass the six values positionally, in the order the named call used, and then six explicit nulls for the remaining parameters. This mirrors how the order summary call now spells out `true` followed by nulls. Because nothing is named any more, the order is the real risk. I still need to check the parameter order of `trackEvent`, so that `accessNumber` lands in the control slot and `productId` lands in the one after it, and that exactly six trailing parameters exist and accept null. A test should pin down that `trackEvent` gets `EVENT_FAST_LANE_SELECCIONAR_N_ACCESOS`, the FASTLANE screen name, `FAST_LANE`, `SELECT_N_ACCESS`, the access number and the product id, each in its expected position, with the last six as null. It should also cover a null `productId`.